WelcomeViewModel no longer compiles alongside related code. The claps-details paging setup passes the repository under a parameter name the data source factory probably no longer accepts. Other code also expects to read the suggested-parents LiveData through a method call. Both should build and behave as before.

Today fetchClapsDetailsFromDataSource builds ItemClapsDetailsDataSourceFactory with the named argument `repository = welcomeRepository`. The factory's constructor parameter is probably now called `welcomeRepository`, which still needs a look, so that named argument stops resolving. I'll rename the argument label and keep named arguments rather than switching to positional ones, so the call stays readable and order-proof. The page size of 10 and enabled placeholders stay as they are.

Callers elsewhere are moving to explicit accessor calls, the same convention being applied in the fragments. So suggestedParentsResponse needs a callable getSuggestedParentsResponse(). The var already emits a JVM getter with that name, so a plain function would clash. Giving it a distinct @JvmName avoids the clash and leaves the property as it is. The method should return the same MutableLiveData instance, not a copy, so observers stay attached. A test should pin that identity and check that the claps paged list is backed by welcomeRepository.